The fragment base class carries an `RxManager` that each fragment creates and clears but, as far as we know, never uses. It also has a `showShortToast` helper that nothing seems to call. Remove this dead weight so the base class is easier to read, without changing fragment lifecycle behaviour.

Right now `BaseArtFragment` allocates a new `RxManager` for every fragment instance and calls `mRxManager.clear()` in `onDestroyView`. It also exposes `showShortToast`, which only forwards to `ToastUtils.showShort`. Both members are public, so a subclass or outside caller could still rely on them. Before I delete them I need to search the project for `mRxManager` and `showShortToast`, and the build will catch anything the search misses. I'm choosing removal over a deprecation step because the members look unused, and a deprecated stub would keep the allocation. The `RxManager` import goes with them. The `ToastUtils` import stays, probably because `showLongToast` still needs it. I'm doing the same kind of cleanup on unused getters in some bean classes.

The rest of `onDestroyView` must behave exactly as before. It calls `mPresenter.onDestroy()` when a presenter exists, unbinds ButterKnife when `unbinder` is set, nulls `rootView`, resets `loaded`, and then calls `super.onDestroyView()`. A check should confirm the project compiles. It should also confirm that destroying a fragment view still unbinds and resets `loaded`, so a later lazy load works again.